When an organisation turns on the "show by account direction" system parameter (showbyaccountdc), reports with separate debit and credit balance columns, such as the assistant balance report, still show both columns as raw values. A balance should instead appear on the account's own side: a debit account shows debit minus credit in the debit column and zero in the credit column, and a credit account shows the reverse. The direction lookup also only works for rows whose account sits in acct. It should work for any report's account column. Period ranges split by year should also carry each period's end date.

Today showRowDataByActDC returns early unless the org has showbyaccountdc set. Otherwise it collects account ids from every row via the hard-coded acct_id column and loads each account's dc from bd_accountview, mapping it to "1" or "-1". It then rewrites only the pairs from getBalAndDCFields, where one column holds a balance and another holds its direction. A report whose account lives in a differently named column gets no direction at all. A report that keeps balances as two columns, such as begindebit and begincredit with an amount-type suffix like local, is left untouched. So a debit account with a debit opening of 100 and a credit opening of 30 still shows both figures, not 70 on the debit side.

For the account column, I read the field name from ShowByAccountDCParam and append "_id". Its default is "acct", so existing callers keep resolving acct_id unchanged. That is better than adding a second method or guessing the column from the row's properties.

For the two-column balances, the param gets a map of debit/credit prefix pairs. I loop over these pairs and the param's amount types to build the real column names. Before touching a pair I check that both names exist in the row's data entity type, so a report that registers a prefix but lacks one currency variant is skipped rather than failing on a missing property. The net is debit minus credit, with null read as zero through a small helper. For a debit account ("1") the debit column gets the net and the credit column gets zero. For a credit account the debit column gets zero and the credit column gets the negated net, which is credit minus debit. Rows whose account id has no dc entry are still skipped by the existing continue, before any of this runs.

One edge case: a debit account with a net credit balance ends up with a negative figure in its debit column. That matches the stated rule that a debit account's debit column is debit minus credit, and I say so in the Javadoc. The existing balance-and-direction loop is independent and stays after the new loop.

In the period-splitting code, the query on bd_period now also selects enddate, and each SubsidiaryPeriod gets it through a new setter. The first/last tuple per year then carries the range's end date for callers, probably the subsidiary report, which otherwise would re-query it. SubsidiaryPeriod needs the field, getter and setter, and its comment should mention the end date. ShowByAccountDCParam needs the account field and the balance-pair map. The assistant balance report must register its pairs, and, if its account column is not acct, set the account field. That wiring still needs a look.

A test should pin down the assistant balance report with showbyaccountdc on. A debit account row should net its opening balance onto the debit side, for example begindebitlocal=70 with begincreditlocal=0. A credit account such as 2202 should show its balance on the credit side. The test should also confirm that rows keep their other values, and that an export is unaffected beyond the netting.